When a borrower asks for a loan extension, they can pick a new due time that is not later than the current one. After that is refused and they correct it, the save succeeds but the old error banner stays on screen. A successful save should clear any earlier error. The borrower extension test should cover the refused attempt and then the clean save.

The borrower extension test today only types a reason and submits, so it never picks a due time. It passes without exercising the date check or how errors are shown. In ActionSubmitter, a successful save sets the workspace, a notice, the route, and clears the form, but it leaves `error` as it was. So a banner from an earlier refused submit survives the success. I want to reset `error` to null in that same success copy, not clear it in the UI when the form reopens. That way any form that fails and then succeeds ends up clean, not just this one.

The test should first pick today's date and current time in Asia/Shanghai and submit. It should expect "The new due time must be later". Then it should pick the next day at that time and submit again. At that point it should see "Extension request" and the reason, and no "Dismiss" button anywhere. Using the current time avoids a fixed date that would go stale.